Several reader tests assume that, while the reader's menu is open, Back closes the menu and a second Back leaves the reader. The menu actually takes no keys, so a single Back leaves the reader straight away, and the tests step out of sync. The tests should follow the reader's real behaviour: one Back to leave, and the usual middle tap to dismiss the menu while staying in the book.

In ReaderTest, the page-count flow and the line-spacing flow end with the menu open and then call host.back() twice before asserting that MainActivity is on top. The bookmark flows call host.back() once to get rid of the menu and then keep working in the reader, for example by long-clicking readerViewSurface or tapping it and opening imageButtonContent. All of these assume the menu consumes Back. It does not: the menu takes no keys, so the first Back already leaves the reader. That makes the second Back act on whatever is underneath, and in the bookmark flows the next steps run outside the reader entirely.

I'll leave the app alone and fix the tests. Where a test means to exit, one host.back() is enough, and the MainActivity assertion that follows confirms it. Where a test means to stay in the book, I'll dismiss the menu the way a reader would, with a middle click on readerViewSurface. In the Chapter 3 flow that tap comes right before another tap that reopens the menu for imageButtonContent, so the menu has to toggle cleanly. I'll add a short comment at each spot so the next reader knows why Back is no longer used there.